The institution investor presenter no longer fits the rest of the auth code. Other presenters now use the shared `RequestType` enum and read the real-name status from the investor info model under that model's current sync-flag naming. This presenter still refers to the old request code enum and the old real-name status accessors, so it falls out of step with its base class and the model. It should track the same request types and read and write the same real-name flag as the other auth screens. Behaviour should not change: picture upload, saving institution info, and the real-name follow-up work exactly as before.

Today the presenter marks each request as started with a `RequestCode` constant: `SET_INSTITUTION_INVESTOR_INFO`, `THIRD_ACCOUNT_REAL_NAME` or `UPLOAD_PICTURE_FILE`. `onErrorResult` takes a `RequestCode` and branches on it.

- An upload result goes to `onPictureUploaded`.
- After a save, if the investor data's real-name status is not exactly "1", it calls `requestRealName`. Otherwise it hands `investorInfo` to `onInvestorInfoSaved`.
- After the real-name call, it sets the status to "1" on the in-memory data, when data exists, and then notifies the view.

The cause is the surrounding code, not this logic. `ThirdAccountAuthPresenter` already passes `RequestType` constants to its request-start calls. It is also moving to `getYnSyncFlag()` for the value it stores in a local named `realNameStatus`, and to `getYnAddFlag()` in place of the third-account status. So the model's real-name accessor is being renamed, and the request enum is `RequestType`. This presenter must follow, or it no longer matches the base presenter's `onErrorResult` signature or the data class. The new `AuthInstitutionMaterialPresenter` is also written against `RequestType` with the same `onErrorResult` shape, which confirms that is the expected contract.

I considered keeping a local alias or bridging the old enum to the new one. But `onErrorResult` is an override, so its parameter type has to be whatever the base declares. A second enum would also leave two names for the same request. Renaming in place is the only change that keeps this class aligned with the rest of the module.

For the model, I map the old real-name status onto `ynSyncFlag` because `ThirdAccountAuthPresenter` treats that flag as the real-name status. I must not confuse it with `accreditedInvestorFlag`. The material presenter uses that one to decide whether the commitment agreement is still needed, and it means something else.

The edge cases should survive untouched:
- A null `investorInfo` or null data still counts as "not 1" and triggers the real-name request.
- The "1" written after real-name is still only in memory, so a later save in the same session skips the request.
- The view still receives `investorInfo` even when it is null.
- The Base64 upload path only changes its request constant.

Other callers that still use `RequestCode` or the old status accessors probably need the same treatment. I should search the project for the old names rather than assume they are gone.

A test should pin down three things:
- A save with the sync flag at "1" calls `onInvestorInfoSaved` and sends no real-name request.
- A save with the flag missing, or with null data, starts `THIRD_ACCOUNT_REAL_NAME`.
- After the real-name result, the data's sync flag reads "1", the view is notified, and a second save goes straight to `onInvestorInfoSaved`.

It should also check that an upload result reaches `onPictureUploaded` under the `UPLOAD_PICTURE_FILE` type.